The track-info code in the audio player activity is hard to read because of placeholder local names. The progress dialog's cancel listener takes a parameter called arg0. The three places that start a background info lookup (the StreamInfoTask2 path, the asset path and the plain stream path) use tempTask for the task and temp for the one-element URL array. These names say nothing about what the values are, which slows down review of a fiddly part of the activity. I'd like meaningful names here, with the player's behaviour left exactly as it is.

Right now the ProgressDialog's OnCancelListener declares onCancel(DialogInterface arg0). The parameter is never used; the body only cancels trackInfoTask if it is non-null and sets it to null. Further down, each lookup branch builds a task into a local named tempTask and assigns it to the trackInfoTask field. In the stream branches it also builds a String[1] named temp holding item.uri or pendingItem.uri, then calls execute on it. The asset branch passes an AssetFileDescriptor array built inline, so it has no temp array.

Nothing is broken. The names are just noise: "temp" hides that the array is the URL argument to the task, and "tempTask" suggests a throwaway when the same object is stored as the activity's current trackInfoTask. So I'll rename arg0 to dialogInterface, tempTask to task, and temp to urls. I could fold the array into an inline new String[] { ... } as the asset branch already does, or drop the local and assign straight to the field. Both would change more than the naming complaint calls for, so I'll stick to renames and keep the existing structure and declared types (TrackInfoTask, AssetInfoTask, StreamInfoTask).

Each renamed local is scoped to its own block, so reusing task and urls across the three branches can't collide. I still need to check that no enclosing scope already declares task or urls, since Java rejects a local that shadows another local. In the asset branch, task is declared before the try and used inside it, so the rename has to cover both the declaration and the execute call. The catch block only touches the trackInfoTask field and stays the same. Nothing outside these blocks refers to the old names, and no other file needs changing.

A test can't really observe local names. The useful check is that behaviour holds: the project compiles, cancelling the progress dialog still cancels and clears trackInfoTask, and each branch still runs its task with the same URI or asset descriptor as before.